The network diagram's box classes have names that describe widgets, not what they show. ShapeButton draws a task and ShapeTab draws a milestone, so anyone reading the diagram code or its tests has to map shapes to meanings in their head. The classes should be renamed after the domain concepts they display. The diagram should look and behave exactly as it does now.

In ScrollableView, each record that is not skipped becomes a DiagramBox. If the record's task is a milestone, the view builds a ShapeTab. Otherwise it builds a ShapeButton. The layout pass then places every component on a grid of COLUMNS columns. It uses ShapeButton.size and ShapeButton.height, together with GAP_X and GAP_Y, for the cell pitch and for the preferred size. So the grid is sized from the task box's constants even for milestone cells. The names say nothing about this: "button" and "tab" describe widget styles, not tasks and milestones.

I'll rename ShapeButton to TaskBox and ShapeTab to MilestoneBox. Then I'll update every reference. That covers the construction branch and the four grid computations here, which now read TaskBox.size and TaskBox.height. It's a pure rename, so the geometry and the milestone test stay the same. I'm not switching the layout to per-item sizes, because that would change behaviour. The class files and any other references elsewhere still need a look.

NetworkDiagramTest should check that "Build website backend" is a TaskBox and "Website review" is a MilestoneBox. The existing 267 by 76 preferred-size assertions and the 268 width check should also still hold.